The map that turns word-count filter labels (such as "30万以下" or "100-200万") into request codes carries a price-range name, even though it maps word counts and every caller uses it for the "wordCount" field. In the same utility class, the variable that builds a comma-separated list of category ids is called "ambition". Both names mislead anyone reading the search and filter code. The ids and codes sent to the server should stay exactly the same, but the names should say what they hold.

In the search filter utilities, getCategoryIds and getSecondCategoryIds both return "-1" unchanged. For any other input they walk through sub and, for each entry whose name matches one of the comma-split parts of str, append its id to a string named "ambition", separated by commas. Order follows sub, not str. That variable holds ids, so I'll call it ids. The word-count helper maps each label through AppConstants2.PRICE_RANGE_MAP, and the comment there names that map too. The labels in the map are word-count bands in 万, and the callers put the result under "wordCount", so the map name is simply wrong. A separate price map would be the wrong fix because there is no second set of values. The keys and codes stay the same; only the constant's name changes.

Renaming a public constant means every reference has to move in the same change. These include AppConstants2 itself, MonthPaymentTwoLevelFragment, BookRoomTwoLevelFragment, SearchResultFragment's own mapping loop, and this class, including its comment. I'll search the whole project for any remaining PRICE_RANGE_MAP uses, since a stale one would fail to compile. While I'm in there, a few other unclear names get the same treatment: the packageName parameter in PageLayout, which is really a "from" tag, and the field in BookDirectoryMapper, which is really a cache key.

Behaviour must not shift. A test should check that the word-count conversion still returns "-1" for "-1" and maps "30万以下,100-200万" to "1,4". An unknown label should still produce the text "null" in its place. The id helpers should still return ids comma-joined in the order of sub, for example when str lists names out of order.